The pan-and-pinch touch listener for image views moves and zooms the picture, but the screen that uses it has no way to learn that a touch happened on the image. That screen needs to react to those touches, for example to update its own state, without giving up the built-in move and zoom behaviour.

Today ZoomTouchListener takes a Context only to compute minDistance from the display density. In onTouch it updates its matrix on one-finger drags and two-finger pinches, applies that matrix with setImageMatrix, and returns true. Because it consumes every event, nothing else on the view can observe the touch. An owner that wants to know about touches would have to wrap or replace the listener and lose the zoom logic. I will add an optional ZoomCallback interface. The listener calls it with the view and the MotionEvent after the matrix is applied, so the callback sees the image as already moved. It only fires when set, so users of the Context constructor behave exactly as before.

The new constructor takes just the callback and has no Context. For minDistance it uses Resources.getSystem() density instead. That should match the app's density in normal cases, but I should still check it. The ZoomCallback interface has to exist beside this class, and the calling screen needs to be wired to the new constructor. A test should check two things: the callback receives each event once, after the matrix is set, and a null callback changes nothing.